Converting domain objects to XML and back is not reliable for text with non-ASCII characters. The XML declaration is written in the platform's default charset, and on the way back the XML string is turned into platform-charset bytes while the parser decodes them by the declared encoding. On machines whose default charset differs from that encoding, accented text is garbled. The round trip should give back the same text no matter what the platform charset is.

Right now `toXml` writes the declaration into the `ByteArrayOutputStream` with a bare `getBytes()`, which uses the platform charset. It then hands the raw byte stream to `serializer.createObjectOutputStream`. `toDomain` goes the other way: it calls `xml.getBytes()` with the platform charset and passes a `ByteArrayInputStream` to `createObjectInputStream`. The parser then decodes those bytes by whatever encoding the declaration names. The input is already a Java `String`, so encoding it to bytes and decoding it again gains nothing, and it is the source of the mismatch.

For reading, I'll give the serializer a `StringReader` over the string. Parsing then works on characters, and the declared encoding no longer matters. For writing, I'll wrap `baos` in an `OutputStreamWriter` using the configured `encoding`, write the declaration through it, and give that writer to `createObjectOutputStream`. Everything then goes through one charset instead of being split between the platform default and the serializer's own choice. I still need to check that the serializer (probably XStream) has the Reader and Writer overloads, and that closing the object stream flushes the writer before `baos` is read. Otherwise the output is cut short. I also need to check how the rest of `toXml` turns `baos` into a `String`, so that it decodes with the same `encoding`. A test should round-trip objects whose strings hold non-ASCII characters, ideally under a non-UTF-8 default charset, and assert that they come back unchanged.